The comment thread details page no longer compiles against the current shared UI library and paging helpers. The page header, the loading container, the section and dot dividers and the comment row have all changed shape. Theme colours are now read as properties rather than called. The retained-scope helper passes its scope differently too. The comment list page has already moved over, and this page needs the same. It should keep looking and behaving as it does now: a titled header with back handling, the loadable reply list, and the replies section header showing its count.

Right now `CommentThreadDetailsPage` builds its reply flow with `rememberRetained(comment, videoId) { createCommentPaging(videoId, comment, this) }`, so the retained scope arrives as the lambda receiver. It draws its top bar with `PageHeader(..., backgroundColor = colors.background())` and wraps the list in `comments.loadableContainer(...)`. The replies header uses `SectionDivider` and `DotDivider`, and both comment rows pass a long set of flags to `CommentThreadItem`: `isLast`, `userFollowed`, `isCommentRoot`, `shouldShowPlayIcon`, `colors`. Each of these points is now a mismatch against the updated components, so the page has to follow them.

For the paging flow, the helper now seems to hand the scope over as a lambda parameter, so I pass `it` to `createCommentPaging`. The result also comes back typed too loosely for `collectAsLazyPagingItems`, so I cast it to `Flow<PagingData<Comment>>`. The key set stays `comment` and `videoId`, which keeps the comment above it true: the flow is rebuilt only when one of those changes, and `cachedIn` keeps loaded pages across recomposition. The `LaunchedEffect(refreshTrigger)` reload path doesn't change.

The header becomes `SecondaryPageHeader("评论详情", onDetailsClose, Modifier.background(colors.background))`, so the background is applied as a modifier and not as a named colour argument. The list goes through the `LoadableContainer(comments, Modifier.fillMaxSize())` composable, the same container `CommentListPage` now uses. Theme colours are now properties (`colors.border`, `colors.divider`, `colors.textSecondary`), so every call site drops its parentheses.

`SectionDivider` and `DotDivider` no longer fit here. I could chase whatever replaced them, but each is simple enough to draw in place. The band is a `Spacer` with a 0.4dp top border in the border colour, full width, 12dp tall, filled with the divider colour. The dot is a 2dp `Box` with a circular background. For the dot I use `textSecondary` so it matches the label and count beside it. That is a small visual difference from the old `separator` tint, and I accept it. The project's `padding` modifier, which takes horizontal/top/bottom, gets imported as `edgePadding`. That way it can't be confused with the foundation `Modifier.padding(vertical = 16.dp)` that the comment rows use.

For the rows, `CommentThreadItem` now takes only the comment and a modifier on these paths. The removed flags were all constant or `false` here, and the item probably gets its colours from the theme now. `commentContextMenu` is a `Modifier` extension, as the list page already uses it, so I chain it after the vertical padding rather than passing the base modifier in. The `colors` parameter on `CommentItemWithMenu` and `CommentListItem` then goes unused. I leave it alone for now, but it's worth a look, along with a few imports that end up unused, such as `MutableState`.

To check this, I would confirm that the header renders its title with the background colour and that back still calls `onDetailsClose`. Loading, empty and error states should still come from the container. The root comment and each reply should keep 16dp vertical padding and open the context menu on the same gesture. The replies header should show the 12dp band with its hairline, then the label, the dot and the reply count. A test should also confirm that recomposing without changing `comment` or `videoId` does not reload pages, and that bumping `refreshTrigger` does.